There is currently no way to open the Swing UI editor on the main menu directly from run.ini. Developers who want to tweak menu layouts must start it by hand. A `UIEditor` switch in run.ini should open the editor next to the menu when the game starts, and it should stay off by default.

Today `ChromeGameRunInfo` reads run.ini keywords such as SaveGame, ShowLevelsMenu, AutoPreloadLevels(n), DontLoadMenu3dScene and SkipCutscenes into static fields. `ChromeGame` creates and activates the `ChromeMenuModule` without consulting any editor option. I am adding a boolean static, `s_bUIEditor`, that the parser sets when it sees a bare `UIEditor` line, following the style of SkipCutscenes. In the menu branch, after `Menu.Activate()`, `ChromeGame` checks it, builds a `MenuEditorApp`, runs it and hands it the menu module. A static flag matches the existing run-info style, which is simpler than threading a new parameter through Engine.Start.

The existing run-info test resets every field in its `Defaults()` helper, so it has to reset the new flag to false. Its sample run.ini should also end with `UIEditor`, and the test should assert the flag is true. Without the reset, state would leak between tests. A separate test sets the flag, starts the engine for two frames and checks that a visible frame titled "UI Editor…" exists. It then disposes the frame and resets the flag in a finally block. That test probably needs a display, so CI has to provide one.